The sector list screen reads its sector names from a shared map whose name, scripsBySymbol, says it is keyed by symbol. It is actually keyed by sector. The misleading name invites misuse across the screens that share it, so the map and its uses should carry a name that matches what they hold.

SectorListFragment takes the key set of AppState.scripsBySymbol, removes the empty key, and shows the remaining keys as sorted sector names. SectorScripFragment looks up a sector's scrips in the same map by its "sector" argument. The keys are sector names, so calling the map "by symbol" is wrong. The same mismatch runs through AppState: fields such as accountId and serializedStrings describe something other than what they hold. I am renaming the map to scripsBySector rather than adding a second, correctly named map. A parallel map would let the two drift apart, and nothing about the lookups needs to change. The renamed map has to be updated together in AppState, both fragments, and their doc comments.

The behaviour stays the same. Removing from the live key set still deletes the empty sector from the shared map, and a sector that is missing still hands null to ScripAdapter. I am not fixing either here. A compile check is the main guard. A test could check that sector names in the list match the map's non-empty keys.